The payment binder for the order-detail screen calls short, unclear helpers, b_2.i, b_2.g, b_2.e and n_2.W, for its null checks and its phone-prefix test. Nobody reading or debugging the binder can tell what each line guards without digging into those helpers, and the same calls are spread across neighbouring screens. I want these call sites to use the ordinary, self-describing Kotlin runtime checks and string helpers instead, so the code reads plainly. The payment slot, the payment-history slot and the phone-number display must behave exactly as they do now.

PaymentSectionBinder fills two slots. bindPaymentInfo takes the last entry of getPaymentInfo(), wires the checkbox, and sets labels, phone, date and slip images in eighthSlot. The second method fills seventhSlot with the payment history: a title with the count, a PaymentHistoryAdapter, and shows or hides the section root and viewFourth together. Along the way it calls b_2.i on incoming parameters, b_2.g on values it has just fetched, b_2.e on the history list before building the adapter, and n_2.W to test whether the first two characters of the phone are "00".

None of these names says what it does, and that is the whole problem. From where they are called and the messages passed to them, b_2.i is almost certainly a parameter null check, b_2.g a null check on an expression result, b_2.e a plain not-null assertion, and n_2.W a substring-contains test with a case-sensitivity flag. Before replacing anything I still want to open those helpers and confirm that, because the rewrite is only acceptable if it changes nothing at runtime.

The replacements are the standard Kotlin runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, and StringsKt.contains with ignoreCase false. I prefer these to writing my own Objects.requireNonNull or startsWith checks. They keep the same message strings, such as "orderDetailResponse" and "binding.includePaymentHis.root", and the same exception kinds, and anyone who knows Kotlin already knows what they mean. I leave o_2.u0 alone for now. It probably trims the phone string, but I have not confirmed what it does, so renaming it belongs to a separate check. bf.o_2 therefore stays imported, while bf.n_2 and g3.b_2 go.

On edge cases, the phone test only runs when getPhoneNo().length() is greater than 2, so substring(0, 2) stays in range. A two-character slice contains "00" only if it equals "00", so contains and a prefix check agree here. Keeping contains still preserves the existing form exactly. The history branch depends on visibility2 being 0 before getPaymentHistory() is dereferenced, and checkNotNull keeps the same guard in front of the adapter. The visibility values 0 and 8 stay untouched. The second read of the last payment entry stays too. It is redundant, but removing it is outside this task.

Other classes use the same unclear helpers, including the payment history dialog and the redeem cart click listener, and those get the same treatment alongside. Their imports are swapped in the same way. I need to check that no remaining reference in this file still needs g3.b_2 or bf.n_2. I also need the Kotlin stdlib on the compile classpath for Intrinsics and StringsKt, which it probably already is.

A test should pin down that the behaviour is unchanged. Passing a null response to either method should still throw with the parameter name "orderDetailResponse". A phone such as "00912…" with a payment service should still go through the same trimming as before, while "0912…" and a two-character number are shown unchanged. A null payment history should hide both the section root and viewFourth. A non-empty history should show both, with the title "Payment History (n)" and an adapter attached.